Fire-and-forget cart-token unlock calls across the ticket cancel, rebook and confirm screens still go through the old `Functions` holder in the rxjava util package to get no-op success handlers. Move these call sites to the package's top-level `emptyConsumer()` and `emptyAction()` helpers so the codebase uses one consistent style. Behavior must not change.

Right now `CancelTicketPresenterImpl.unlockCartToken` subscribes to `model.unlockCartToken(cartToken)` with `Functions.emptyConsumer()` as the success handler and passes errors to `ErrorUtils.onRxError`. The same pattern shows up in the cancel ticket and cancel discount models, the rebook presenter and model, `ConfirmOrderChangesPresenterImpl` and `BaseTicketsModel`. Some of those call sites use `Functions.emptyAction()` instead. The rxjava util package offers top-level `emptyConsumer` and `emptyAction`, so these calls should use them directly. That lets me drop the `Functions` import from every file that no longer needs it.

I am only switching the call target. The `subscribe` overload stays the same, and so does the error handler and the fact that the disposable is not kept. The unlock therefore stays best effort, and errors are still only reported. At each call site I need to pick `emptyConsumer` or `emptyAction` to match what that call site used before, so the `subscribe` overload still resolves. Remaining uses of `Functions` elsewhere in the project still need a look. No new test is needed. The existing tests and a clean build should confirm the unlock is still subscribed with the error going to `ErrorUtils`.